The custom views in this module disagree about which helper does null checks: some call one checks class, others a differently named parameter-checks class. They also disagree about which marker type ends the default-argument constructors, with a few different marker names in use. The result is a set of files that will not build together consistently, and confusion for anyone adding a view. This view should use one shared null-check helper and the standard Kotlin default-constructor marker, like its sibling views. Its behaviour stays the same: the same masks, the same defaults and the same rejection of a null context.

TitledValueView has four constructors. The one-argument constructor passes mask 6, and the two-argument constructor passes mask 4. Both go through a five-argument constructor whose last parameter is a marker typed as ConstructorMarker. That constructor turns mask bit 2 into noAttributeSet() and bit 4 into noStyle(), then calls the three-argument constructor. The three-argument constructor checks the context and inflates TitledValueBinding with attachToRoot true. The title and value getters, and the constructor itself, run their checks through Checks.checkValue and Checks.checkParameter. Sibling views use other helper and marker names, such as ParameterChecks and DefaultArgsMarker, so the helpers and markers are fragmented across the module.

I am standardising on NullChecks for the checks and on kotlin.jvm.internal.DefaultConstructorMarker for the marker. One option is a local alias or adapter around the old names. The other is to keep ConstructorMarker and change every other file to match it. Using the stock Kotlin marker is better, because that is the type Kotlin's own default-argument constructors probably expect. It also lets every view in the module share one signature shape. NullChecks lives in package o, so importing it here is redundant but harmless. I add the import anyway to keep every file's header uniform.

The explicit casts also matter. Both delegating constructors write (ConstructorMarker) null. These casts must become (DefaultConstructorMarker) null. If they are left alone, the call either stops compiling or becomes ambiguous against other overloads that take null. I change the class names only. checkValue stays checkValue and checkParameter stays checkParameter. The empty message string and the order of each check stay as they are. Any other code that calls the five-argument constructor with the old marker type still needs a look. The remaining classes that still reference Checks or ConstructorMarker need the same treatment.

A test should build the view with one, two and three arguments. It should assert that masks 6 and 4 still give the defaults from noAttributeSet() and noStyle(), and that the binding's title and value views are non-null and attached. It should also confirm that passing a null context still fails in the three-argument constructor.